The track info helpers reach into the player activity through numbered static accessors such as access$5300, access$5500 and access$5100. These names say nothing about what they do, and they no longer match the activity. The helpers should call the activity's own named operations so that the info dialog flow is readable and compiles again.

When no details are found, this runnable removes dialog 3 and calls two accessors. It then copies the item's title and path into the info fields, blanks the artist, album, year and comment, and calls a third accessor. Finally it sets infoChanged and shows dialog 2. The result listener has the same calls, so I can match each number to a role from there. access$5300 dismisses the info dialog, access$5500 shows the info message, and access$5100 builds the info text. The activity now keeps its info fields package-visible. Its helpers should be named methods with at least package access, not numbered static bridges.

I swap each accessor for the matching method and keep the current order. Here the message is shown before the fields are set, while the listener shows it after setting infoChanged. Reordering is a separate question. TrackInfoListener likewise needs to call onTrackInfoResult directly. A test should choose a track whose tags cannot be read. It should check that dialog 3 is gone and that dialog 2 shows the title and path with the other fields empty.